The methods on the NovelWebController interface carry names that no longer match what implementations do with them. toPixels actually stores a font size. getCurrentUrl returns a settings JSON. setProgress sets the day background colour. Several methods are named after loading or toast behaviour when they really add to the shelf, open the bookrack or report page errors. Readers keep getting misled. The interface should describe what each call really does, with the behaviour left the same.

Today the only implementation, the anonymous controller in NetReadingActivity, quietly gives the methods other meanings. toPixels and toDensityPixels return ReadingSettings.setFontSize and setLineSpacing. getCurrentUrl returns ReadingSettings.getSettingsJson. setLoading sets night mode, while setNightMode really toggles screen-awake. stopLoading adds the current book to the shelf, and showToast reports a page error. NovelTransInvoker calls them by these misleading names from its JavaScript bridge methods. I'll rename each interface method after what the implementation does. That gives setFontSize, setLineSpacing, getSettingsJson, addToShelf, gotoBookshelf, openBookrack, reportPageError, showChapterList, setDayBackgroundColor, setNightMode, setScreenAwakeOn, openOriginalPage and openDirectoryOriginalPage. I'll also fix the javadoc, since the setters return the stored value and the caller forwards that value to JS rather than the argument it passed in.

The tricky part is that setNightMode keeps its name but changes meaning. Every caller has to be checked so the old screen-awake call becomes setScreenAwakeOn. A stale call would still compile and silently flip night mode. getCurrentUrl stays on the interface but is now a real URL getter. The activity's old override of it returned the settings JSON, so I need to check whether the activity still provides a getCurrentUrl that returns a URL. Other implementers or callers, such as BrowserHost users, also need a look. A test should drive the bridge methods (initSettings, font and line-spacing changes, night mode, screen-awake) against a fake controller and assert that each one reaches the matching method.